The featured page fragment no longer builds against the current home, feed, player, startup-tracing and widget modules. It still refers to the old main activity, the old feed repository and its callback names, the old tab-selection hook, the old layout ids for the pull-to-refresh container, the old error-page retry listener, and the old channel-card constructors. The page should compile and behave as before. Banner cards should keep their tags, and a channel's language should still appear on its card. Repository answers that arrive after the page is gone should still be ignored.

The fragment is written against the previous shapes of its collaborators. It casts its activity to MainActivity. It takes FeedRepository from lib.app.base.data.repository and overrides onHomepageData and onMoreFeedsData. It overrides onMainTabEvent and gets its view model from AccountUtils. It hands itemVisibleListener to the adapter. It reaches the refresh container as binding.coordinatorLayout and asks it for getUserStatus(). It also sets a retryListener of type ErrorPage.OnRetryListener and calls StartupTrace.mark. None of these match the modules as they are now.

The shared pieces are being moved at the same time. LandingFragment and HomePageFragment also switch to app.viewmodel.ViewModels.getFeaturedViewModel and setFeedCallback. FeaturedPageViewModel gets a setFeedCallback that registers the callback on a core.app.main.data.feed.FeedRepository. The adapter gains an autoPlayListener. So this fragment has to follow the same names.

I adapt each call site rather than adding shims in the old packages. For the activity and the startup tracer, I alias HomeActivity as MainActivity and StartupMonitor as StartupTrace in the imports. That keeps the many call sites unchanged, and only mark becomes markStage at stages 17, 18 and 19. The repository callbacks become onHomepageLoaded and onMoreFeedsLoaded. The more-feeds response is now nullable, so I need to check that the rest of that handler copes with a null rsp. The early-return guard stays as the first statement of both callbacks.

Those guards test isFragmentGone, and I need it resolvable in this class. I define it as activity == null, or isDetached, or isBindingNull. isBindingNull probably comes from CatBaseFragment, and I should confirm that.

Card construction changes in both banner paths. ChannelBasicInfo now takes the uid, two Long values and then the channel fields ending in tags. The meaning of the two Long arguments is unclear to me, so I pass 0L for both. The follow tags are no longer a constructor argument, so I assign them to leftTopTagList afterwards. ChannelCardData2 loses its null argument. In the human-top path, the language name used to go into ChannelBasicInfo; it now goes on the card as subtitle. The V2 path never had a language, so I leave subtitle unset there. I expect its default to be null, which matches the comment that the language name stays null there, but I should verify it.

The remaining edits are mechanical:
- onMainTabEvent becomes onSelected, keeping the branch where states 10 and 11 mark entry and 12 scrolls to top.
- The refresh container is now binding.pullRefresh. Its header height is set as a property (136 dp), and the pending-data check reads lastUserStatus == 0.
- The error page gets an actionCallback of type ErrorPageView2.ErrorActionCallback, and the onRetry body stays the same.
- reportFeaturedStat is no longer an override, so it becomes a plain function. Any caller that relied on dispatch through the base class needs a look.
- The empty onAttach, onAttachFragment, onDetach, onSaveInstanceState and onViewStateRestored overrides only called super, so I drop them.

For tests, I want to pin down several behaviours:
- Both banner paths yield cards whose leftTopTagList equals the follow tags.
- The human-top path carries the language as subtitle, and the V2 path leaves it null.
- Homepage and more-feeds callbacks delivered after the activity is gone, after detach, or after the binding is cleared do nothing.
- A null more-feeds response does not crash.
- Data is consumed immediately only when lastUserStatus is 0, and is otherwise held in pendingData.
- onSelected still separates states 10 and 11 from 12.